The selection builder in DedicatedServers hands back an AccountClient built with a magic tag of 11 just to carry three values: the selected ids, the selected active IPs and a false flag. That is confusing and ties selection logic to the account client type. It should return a plain three-value result so callers can read the parts directly.

Today buildSelection works out the selected ids, pending ones included, and the selected active IPs, then packs them into new AccountClient(11, selection, selectedIps, false). The 11 seems to be a case tag that makes AccountClient act as a generic holder. Nothing about the selection has to do with an account client, so readers can't tell what the result means without following the constructor. Since the payload is exactly three values, kotlin.Triple fits: first is the selection, second the selected IPs, third the false flag. I keep the flag even though it is always false here, because callers probably read three slots. A dedicated data class would be clearer, but Triple keeps the change small. I import kotlin.Triple, change the return type, and say in the doc what each slot holds.

Every caller of buildSelection still needs a look. Any that casts the result to AccountClient or reads its fields must switch to getFirst, getSecond and getThird. The AccountClient import may then be unused and can go. A test should pin the contents: pending ids appear in the first slot, active ids missing from knownIds are treated as new and selected, a null knownIds marks nothing as new, and the third slot is false.